The SmartDeviceLink service manager keeps its log tag in a private static field named `logTag3`. The trailing "3" has no clear meaning. It suggests there should be other numbered tags, but this class has none, so anyone reading or grepping the logging code is misled. I'd like the field to have the plain, conventional name used for a class's log tag. Behaviour must not change: the tag's value, every debug message, and the name and tag passed to the superclass constructor all stay exactly as they are. This is a readability cleanup only.

Right now the class declares `private final static String logTag3 = SmartDeviceLink.class.getSimpleName();` and passes that value to every `LogUtil.logDebug` call. Those calls appear in the connection and video-streaming listener callbacks, the `onDestroy` override, the context monitor's `run`, `startContextMonitor`, `stopContextMonitor`, `resetConnection`, the activity lifecycle hooks, `onNewIntent`, the bundle dispatch, `notifyResult`, listener registration, the start-display path, the status broadcasts and both voice-navigation handlers. The same value also goes twice into the `super(...)` call in the constructor, once as the name argument and once after the icon drawable.

Nothing about the value is wrong. The problem is the name. A numeric suffix on a lone constant implies siblings that don't exist, and someone scanning this file, or comparing it with other service managers, could reasonably suspect there is a different tag somewhere or that one was dropped. `logTag` is the obvious name, and it says what the field is for.

I'll rename the field in place and update every reference. I won't introduce a second constant, and I won't route the tag through the superclass. The constructor already hands the tag to `CCServiceManager`, and there may be an accessor there, but I haven't checked. Relying on it would change how the tag is resolved, which goes beyond a rename. Keeping it as a private static field of this class also means the anonymous listener classes, the monitor Runnable and the `mainHandler.post` Runnables can keep referring to it directly, exactly as before.

The one real risk is shadowing or a name clash. If `CCServiceManager` or any of the implemented listener interfaces already declares a member called `logTag`, the private static field in this class would hide it within this class and its inner classes. That still compiles and resolves to our field, but I should still look at the superclass to make sure nothing there depends on an inherited `logTag` being visible here. Since the field is private, nothing outside the file can refer to `logTag3`. Even so, I'll search the project for the old name in case reflection or a copied snippet uses it.

Every occurrence has to change, including the ones inside anonymous classes and the two arguments to the constructor's `super` call. If I miss one, the build breaks. That is the good outcome, because the compiler flags it immediately instead of leaving a stale name behind. The string literals and Japanese log messages stay untouched. The control flow stays the same too: the `isLockScreenActive` gating, the `videoStreaming` flag, the `10 <= retryCount` and `2 > reconnectCount` retry logic, and the `foreground` check.

Tests have little to pin down here beyond the claim that nothing changed. A compile is the main check. If there is a test harness around `LogUtil`, asserting that a representative call such as `onActivityResume` logs under the tag "SmartDeviceLink" would confirm the value is still the simple class name. Checking what the superclass receives as its name and tag at construction would cover the `super` call.